The CoroutineErrorHandler constructor and its handleException method use meaningless parameter names such as function0, function1, z and th. Readers have to trace the field assignments to learn what each argument means. The parameters should carry names that match the fields they fill, so the handler reads clearly, with no change in behaviour.

Right now the constructor takes a key, a WeakReferenceViewModel, a Function0, a boolean and a Function1 under generic names. It stores them into the fields viewModel, onError, showErrors and onRetry. handleException receives the exception as th and posts a new ApiErrorHandler to the main looper's Handler, passing that throwable together with the four fields. The generic names say nothing about which argument is the error callback and which is the retry callback, and a bare z for a flag is easy to mix up.

I'll rename the parameters to match their fields, viewModel, onError, showErrors and onRetry, and rename th to throwable. Because the parameter names now shadow the fields, the constructor body has to keep the this. prefix on the assignment targets. handleException reads the fields unqualified, and that still works since it declares no parameters with those names. Types, parameter order and the posting behaviour all stay the same, so callers need no changes. There is no behaviour to test; compiling is enough, and existing tests of error posting should pass unchanged.